When the engine fails to open a stream, the callback that carries the failure is declared as track information: its parameters read as a track type, id and label. The failure should reach players as a clearly named error with code, category and message, so errorListener is easy to follow.

At present IxtavanPlayer implements PlayerListener.onTrackInfo and forwards its three values straight to errorListener. There are two places: the player itself, and the per-generation anonymous listener that only forwards when generation == g. The dispatcher calls this same onTrackInfo with 1, "VLC" and a text about failing to open the stream, so in practice it is an error channel dressed up as track metadata. The interface's doc comment and parameter names say "type, id, label", and the Kotlin override names them kind/category/trackId. That is confusing and invites someone to send real track data down a path that ends in errorListener.

I am renaming the callback to onError(code, category, message) in the interface, at the dispatcher call site and at both overrides here. The forwarding stays the same, and so does the generation guard. Any other PlayerListener implementations probably need the same rename. A test should check that a dispatcher failure reaches errorListener with code 1 and category "VLC", and that the generation guard drops the error for a previous generation's listener.